The "hold the stub server's answers back" test helper exists twice. One copy is a static helper taking a Runnable. The other lives only in the admin test base and takes a Callable. Tests that simulate a slow network should share one helper, available to every app test, so the reflection trick lives in one place.

Right now Screens.beforeReplies gets the private "backend" field of stubserver.ApiServer by reflection. It synchronizes on that field's value while running a Runnable, so the server cannot answer until the steps finish. AdminTest has its own beforeTheServerAnswers that does the same thing through server.getClass(), but with a Callable and a return value. Two copies of the same locking trick will drift apart. Only AdminTest subclasses get the nicer one, so other AppTest subclasses such as TotalAccountOrderListActivityTest and ResponsibleManAndExpendTest use the static one and pass server explicitly.

I'll move a single protected generic beforeTheServerAnswers(Callable<T>) into AppTest, using ApiServer.class directly. Then I'll delete both old copies. I keep the Callable form rather than the Runnable form because it can return a value, and AdminTest callers probably rely on that. Callers that passed a Runnable now end their lambdas with return null and declare throws Exception. The two tests should still show that taps made before the first reply open no dialog, and ResponsibleManAndExpendTest that they start no activity.